The hand-unit packing tests extend the shared WMS test base, yet still borrow the `text` and `settle` helpers from the VMI test class. Helpers for reading a view's text and for letting pending work finish should come from the common base, so WMS tests do not depend on VMI test classes. Test behaviour and assertions must stay exactly the same.

HuPackTest extends WmsTest, but it statically imports `text` from VmiTest and calls `VmiTest.settle()` by its full name. It uses them after building HUFbNextActivity from the started intent, before checking the GetFBBZ request and fields such as tv_1, tv_5 and et_9. This ties a WMS test to VMI test code. Many other helpers, such as click, ok, rows and toast, still come from VmiTest imports. Moving all of them is a larger job than I want here. I only pull out the two that read most naturally as base-class behaviour, and I leave the rest alone.

My plan is for `text(activity, id)` and `settle()` to be reachable as inherited members of WmsTest, probably as protected static methods with the same behaviour as the VmiTest versions. Then HuPackTest can drop the static import and call `settle()` unqualified. One thing to check is that no static import of the same name is left beside the inherited method, since that would be confusing to read. Other WmsTest subclasses that use the VmiTest versions probably need the same cleanup. No new test is needed. The existing assertions on partNo "P100", "S9", "2" and the et_9 value must still pass unchanged, which shows the inherited helpers behave the same.